The magic tube items keep their "using" state on the shared item object, so one player smoking a tube makes every other stack of that tube play the smoke animation. This includes other players' tubes and the instant-healing variants. Each stack should track its own use state, so animations reflect only the tube that is actually in use.

Right now MagicTubeItem holds `using` and `using_hand` as instance fields. One item instance serves every stack, so when m_5929_ sets `using = true` on a use tick, the GeckoLib predicate picks the smoke animations for every rendered stack of that item, whoever holds it. MagicTubeInstantHealingItem's release callback m_5551_ and finish callback m_5922_ clear that same shared field. I'm moving the state into the stack's tag under the USING and USING_HAND keys. The predicate reads the rendered stack through DataTickets.ITEMSTACK and treats a missing tag as false. I'm not using per-player maps or client-only state, because the stack tag is already per stack and already available at render time.

In this subclass both callbacks have to write false into the stack's tag through m_41784_ so the tag exists before writing. The Gold subclass, BigMagicTube, MagicPipeItem and MagicTubeManaItem need the same edit. m_6883_ probably needs a look so that it writes USING_HAND into the tag. A test should check that releasing one stack leaves another stack's USING untouched, and that a fresh stack with no tag renders idle.